When the bicycle screen is recreated, for example after the app is killed in the background and restored, the list and map views end up duplicated or overlapping in the content area. The screen should come back showing only the list, with the map hidden, just as on a fresh start, and without piling up extra fragment instances.

Right now initFragments always builds a new BicycleListFragment and a new BicycleMapFragment and adds both to fragment_content_bicycle, hiding the map. When the activity is restored, the FragmentManager has probably already re-added the previous instances on its own. So each recreation stacks a fresh pair on top of the restored pair, and the restored ones are not tracked by the listFragment and mapFragment fields. The hide/show switching then only acts on the new pair, and the old fragments stay visible underneath.

I'll add both fragments with tags and look them up with findFragmentByTag first. If either one is missing, I create and add both together, as the code does today. If both are found, I reuse them and just hide the map and show the list, which matches the initial state. I'm not branching on savedInstanceState, because the tag lookup works directly with whatever the manager actually holds. One edge case: only one of the two is restored. That is unlikely, but adding a new pair would then leave a stray instance, so it may need a look. A test should recreate the activity and check that the manager holds exactly one fragment per tag, with the list shown and the map hidden.